When the push-messaging service issues this device a new token, the server never hears about it, so a logged-in user's notifications stop reaching the device. The new token should be registered with the server for the logged-in user, and only when someone is logged in.

AppModule currently provides the app-wide helpers: thread executors, the remote config manager, the sound manager and TaskAlarmManager. Nothing in it takes a refreshed push token and hands it to the server. The token-refresh service needs a collaborator it can have injected. That collaborator calls ApiClient.addPushDevice when there is a token and HostConfig has a non-empty user. So AppModule needs a provider that builds the manager from ApiClient and HostConfig, and both are already available in the graph. The manager keeps no per-screen state, so the component should probably wrap it in DoubleCheck and keep it as one shared instance.

I want the check for a logged-in user to live in the manager, not in the service. That way a token that arrives before login is simply dropped instead of being sent with no user. The component also needs the provider field and a members injector for the service. Tests should pin down three cases: a null token sends nothing, an empty user sends nothing, and a valid token with a user calls addPushDevice once.